In the price info tab, the loop that checks products for a missing floor price names its loop variable `it`. That name is normally Kotlin's implicit lambda parameter, so the loop reads badly. Rename it to something descriptive without changing behaviour, as in the other project screens.

In the type-2 approval branch, the code walks `dataProduct!!` with a for-loop whose variable is called `it`. Each product whose `floorPrice` is null or has a `toDouble()` of zero or less sets `hasNoFloorPrice`, and that flag decides whether `tvHasGoodsNoFloorPrice` is VISIBLE or GONE. The logic is right, but a loop variable named `it` looks like a lambda receiver. The same sweep in the other fragments and activities is replacing `it`, `c`, `f` and `p` with names like `commodity`, `accessory` and `detail`, so I'm calling this one `product`.

The only change is the loop variable's name. I'm keeping the null-or-non-positive condition and the `!!` on `dataProduct` exactly as they are. I could collapse the loop into an `any { }` call, but that would reintroduce `it` as the implicit parameter and go beyond a rename. Nothing outside the loop body refers to the old name. A test only needs to confirm that the tip shows when any product has a null or non-positive floor price, and stays hidden otherwise.